In TextScreen, the font is requested with bare numbers, for example Font.getFont(0,0,Font.SIZE_SMALL). A reader cannot tell which face and style are meant. The font calls should use the named MIDP constants so the meaning is plain, and the text must look and wrap exactly as it does now.

TextScreen asks for its small plain font in two places. In paint it sets the font before drawing this.lines. In the setup that stores title, body and mode, the same font is passed to midlet.wrapText to split the body on "^" within getWidth()-12. Both calls pass 0 for face and 0 for style, and only the size is named. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so writing them by name changes nothing at runtime. The same cleanup is going into the other canvases, which also replace literals such as 8 with SIZE_SMALL and 1 with STYLE_BOLD, so TextScreen should match them.

Both call sites must change together. The wrap width is measured with the font passed to wrapText, and the drawing uses the font set in paint. If the two ever asked for different fonts, lines would overflow or break too early. I am leaving the 14-pixel row spacing, the 12-line window and the scroll logic alone. I could pull the font out into a shared field, but I am keeping it inline to match the other screens. A test should check that the constants resolve to the same Font as before and that wrapText returns the same line array.